The toast helper stores every inflated toast view in one shared static field. Each new toast overwrites the last, and the static reference keeps a view, and through it its context, alive after the toast is gone. Each toast should keep only its own view.

Both factory methods currently inflate R.layout.toastutil with no parent and assign the result to the static toastView field. They then look up toast_img, and in the second method also toast_tv, and set the view on the new ToastUtil. Because the field is static, the most recently built view outlives its toast and pins the context it was inflated with, probably an Activity. Two toasts built close together also share the same slot. Nothing after setView needs the field, so the simplest fix is to declare a local View in each method. That ties the view's lifetime to the toast that owns it. A weak reference or clearing the field after show would be more work for no gain.

I still need to check whether anything else reads the static field. If nothing does, the declaration becomes dead and can go. A test should build two toasts in a row with different images and text and confirm that each toast's getView returns a distinct view showing its own content.